The community screen still calls the status-bar helper, event bus and image loader through names that other screens have moved away from: unclear single-letter ImmersionBar calls, the old EventBus and ImageLoader.load. It should use the same readable status-bar calls, RxEventBus and ImageLoader.display as the sibling community and attention fragments. That keeps the codebase consistent and building as these APIs change together.

Right now initViews in CommunityNewFragment sets up the status bar through a chain of unclear single-letter calls on ImmersionBar, then sizes the statusBarView placeholder. Later the fragment subscribes to CommunityGameItemBean events through EventBus.getInstance() to sync favorite state, and it loads banner images with ImageLoader.load. The sibling fragments (CommunityFragment, BlockFragment, the attention fragments) are being moved to ImmersionBar.with(...).statusBarDarkFont(false).statusBarColor(R.color.transparent).init(), to RxEventBus and to ImageLoader.display. This fragment has to match, or it is left on names the others no longer use.

I am keeping the same arguments everywhere: dark font off, transparent color, the bindToLifecycle() subscription for CommunityGameItemBean with the same Consumer, and the same pic_url and 2 for the banner. Only the entry points change, so behavior should stay the same. The favorite-sync handler still ignores a null event and still needs a non-null resource id on every post. I do not touch that here. Any check should confirm the status bar stays transparent with light text, a favorite event still redraws the list, and banners still show.